The composable layouts in the skin sections screen, and in several other UI files such as the toggle cards, segmented buttons and volume panels, get the current composite key hash for each Row, Column and Box through a helper on `lh0`. The name of that class says nothing, and it is not the runtime's own public entry point for this value. The wanted result is that every one of these layout call sites asks the Compose runtime directly for the composite key hash, with no change to layout or behaviour. That makes the code easier to read and less tied to an unclear local helper.

Each inlined layout block in SkinSectionsKt follows the same steps. It builds a MeasurePolicy through `ac0.columnMeasurePolicy`, `et3.rowMeasurePolicy` or `qy.c`. It then computes an int key as `Long.hashCode(lh0.getCurrentCompositeKeyHashCode(composerImpl, 0))`, reads `composerImpl.getCurrentCompositionLocalMap()`, materializes the modifier through `q02.B`, and starts a reusable node. The key feeds into the node setup that follows. The only odd piece is the key lookup, which goes through `lh0`, a class whose name says nothing about its role.

The Compose runtime already publishes this value. `androidx.compose.runtime.ComposablesKt` exposes `getCurrentCompositeKeyHashCode(composer, changed)` and returns a long, which is exactly what the existing `Long.hashCode(...)` wrapper expects. The fix is to point every call site at `ComposablesKt.getCurrentCompositeKeyHashCode(composerImpl, 0)` and keep the arguments unchanged. I will leave the surrounding `Long.hashCode` call and the `0` changed-flag alone, so each key is computed from the same long as before. One other route would be to give `lh0` a clearer name or wrap the call in a new local helper. That still leaves a needless layer between the layout code and the runtime. Calling the runtime's own function says what is happening and matches the other runtime types this file already imports, such as CompositionLocalMap, MutableState and State.

In this file that covers the knob dial style section (its column and inner row), the matrix rain speed section (column and row), the row-plus-weighted-column block, and the card composable. The card alone has eight Box, Column and Row nodes: the outer card box, the default-image box, the overlay box and its column, the gradient name strip, the inset row, the small circular badge, and the clickable star target. Every one of them moves to the runtime call, so none is left on `lh0`. Once those are done, the `app.ui.lh0` import is unused and should go, and `androidx.compose.runtime.ComposablesKt` must be imported.

The same pattern shows up in ToggleCardsKt, SegmentedButtonKt, VolumeControl7, VolumeControlPanel and VolumeIndicator2, and probably in other files too. Those get the same substitution and the same import cleanup. VolumeControl7 is an exception: it does not import `lh0` by name, presumably because it lives in the same package, so it only needs the new import. I still need to search the rest of the project for remaining `lh0.getCurrentCompositeKeyHashCode` callers. If `lh0` has no other users afterwards, it could be removed later, but that needs its own check.

The main edge case is equivalence. If `lh0`'s helper did anything beyond returning the runtime's key, the node keys would shift. That would show up as lost `remember` state or odd node reuse inside these layouts. Before I commit I want to confirm that the helper really forwards to the runtime. The substitution is otherwise mechanical, and the arguments stay the same, so recomposition skipping (the `shouldExecute` dirty-flag checks) is untouched.

For tests, a compile check catches any missed import or leftover reference. Behaviourally, a Compose UI test should render the skin sections screen, change the knob dial style and matrix rain speed selections, and check that the selected state survives recomposition and that the card layout, overlay and star click target still respond. A similar smoke test should cover the volume panels and segmented buttons.